The time-zone settings row delegate extends an opaquely named base class, v5.b_2, and overrides methods called B, D and u. Nobody reading it can tell which callback decides the view type, which binds and which creates the holder. The row should be expressed against the adapter-delegates library's list-item delegate, using its readable callback names, while keeping its current behaviour.

Today TimeZoneSettingsDelegateAdapter extends v5.b_2, typed on TimeZoneItem, TimeZoneRow and its ViewHolder. B claims a position when items[position] is a TimeZoneItem. D sets title, subtitle and radio state on the GenericListItemView and pushes the item into the selections relay on click. u builds a holder around a new GenericListItemView. What b_2 is, and which callback each letter stands for, is unclear from the code itself. The signatures match AbsListItemAdapterDelegate from adapterdelegates4 exactly: isForViewType(item, items, position), onBindViewHolder(item, holder, payloads), onCreateViewHolder(parent). So I'll switch the import and supertype to that class and rename the three overrides. The bodies stay as they are. I'm not writing a thin alias or keeping b_2 around, because a second name for the same base only keeps the confusion alive.

This class can't be converted alone. The header delegate, AvatarCardAdapter, ButtonGroupAdapter, FeedListAdapter and LargeEmptyDelegate all extend b_2 as well. AvatarCardAdapter and FeedListAdapter also override x and y, and ButtonGroupAdapter overrides y; these map to onViewAttachedToWindow and onViewDetachedFromWindow, and their super calls have to be renamed too. Every other b_2 user needs a look so the renamed overrides still compile. A test should confirm that a TimeZoneItem row is claimed and a header isn't. It should also check that binding sets title, offset and checked state, and that a click emits the item on the relay.